Several data-binding classes, FilterSection among them, have no static entry points for creating or attaching a binding. Callers cannot inflate the layout or bind an existing view through the binding class. Each binding should offer the usual inflate and bind calls for its own layout, so screens and adapters can use it.

FilterSection is an abstract ViewDataBinding subclass. All it offers now is the abstract setItem taking a BaseOrderViewModel. It has no static way to get an instance, so code that wants this binding has to go through the generic ViewDataBinding or DataBindingUtil calls and cast the result. I'm adding the standard trio, matching what data binding normally generates. The first overload takes an inflater, a parent and an attach flag. The second takes only an inflater, with no parent and no attach. The third is a bind for an already-inflated View.

Each of them goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The layout for FilterSection is R.layout.profile_cards_layout. That name doesn't obviously match the class, so the layout ID needs care. A wrong ID would only fail at runtime, with a bad cast or a null binding.

The same addition goes into the sibling bindings, each tied to its own layout: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the others.

A test should inflate through each overload and check that the result is a FilterSection and that setItem works on it. It should also confirm that bind on a view inflated from profile_cards_layout returns a FilterSection.